The shape-name parsing in ImageText, and the log and exponential regression classes, each write the "no value" sentinel as a bare literal, 1.7e+308. ImageText uses it to mean that no first parameter was given for star, polygon, polygon2, cross and cross2. The chart library already has a named constant for this marker. Repeating the magic number makes the meaning hard to see and lets the copies drift apart. I want every one of these places to use the library's shared no-value constant, with no change in behaviour.

Today ImageText reads the first shape parameter through MathUtil.valueAt with a default of 1.7e+308D. The star, polygon, polygon2, cross and cross2 branches then compare against that same literal to decide whether to use their default. The default is 5 sides for the star and polygon shapes, and the no-argument CrossShape or Cross2Shape overloads for the cross shapes. Nothing is broken. The problem is that the literal stands for a concept, "no value", and a reader has to already know that. The regression classes elsewhere do the same thing with 1.7E308, in both tests and return values.

The obvious fix is to swap each literal for Chart.NoValue, the name the library already gives this marker. I'm not adding a local constant in ImageText, because that would create a second name for the same sentinel. The default passed to valueAt and every comparison against it must use the same symbol, or the "no argument" check silently stops matching. That holds only if Chart.NoValue really equals 1.7e+308. I still need to confirm that before relying on it, since the comparisons are exact double equality. The polygon branch is unaffected by the three-or-more-values path, which never looks at firstParam. The arrow branch uses its own defaults and stays as it is.

The same substitution has to happen in ExponentialRegression's expOf and predict. It also has to happen in LogRegression's expOffset, predict, getCoefficient, meanErrorAt and predictionErrorAt, so the marker is the same value everywhere it crosses class boundaries. Tests should pin down three things. Parsing "star" or "polygon" with no parameters still gives five sides. "cross" without a parameter still uses the default overload. LogRegression.predict at or across the origin still returns Chart.NoValue.